The UDP DNS channel leaks links. It can open one more link than MAX_LINKS allows. A link that fails its direct connect is left registered with the engine. After teardown the per-server map still holds dead entries. The link count should stay within its cap, and failed or closed links should be fully released.

Three things are off in UdpDnsChannel. First, the cap check uses `linkCount.get() > MAX_LINKS`, so a new link is still created when the count already equals MAX_LINKS, which allows one more than the cap. It should refuse at `>=`. Second, in the connect path, when `link.broken` is set after connectDirect we log the error and set `link = null`. The engine still has that linkId open and registered, so the socket probably lingers. I'll call `closeLink(linkId)` and `removeLink(linkId)` there, the same pair the teardown loop already uses per channel.

Third, the teardown loop closes and removes every channel but leaves `linksByServer` populated. A later lookup through `linksByServer.get(srvAddr)` could then return a dead link instead of creating a fresh one, so I'll clear the map after the loop. I still need to check whether `linkCount` is decremented on these paths. A test should check that no more than MAX_LINKS links exist, that a failed connect leaves nothing registered in the engine, and that after teardown a lookup creates a new link.